The presenter factory for the check-assign list in the business module declares its image loader and app manager dependencies as Provider<c_2> and Provider<d_2>, imported from com.jess.arms.b.e and com.jess.arms.c. These names are unclear, and they do not match the framework's ImageLoader and AppManager types that the rest of the app provides. The factory should accept and store providers of ImageLoader and AppManager so that it wires up against the real framework types. Its constructor and create() must keep the same parameter order and the same behaviour.

The factory holds eight providers: model, view, error handler, application, image loader, app manager, the filter list and the apply-form list. Two of them are typed against classes with unclear names. imageLoaderProvider is a Provider<c_2> from com.jess.arms.b.e. appManagerProvider is a Provider<d_2> from com.jess.arms.c. The field names already say what these are meant to be, but the types do not. Anything that hands this factory a Provider<ImageLoader> or a Provider<AppManager> cannot match these signatures.

The fix is to retype both. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. This has to happen in four places: the imports, the two field declarations, the constructor signature and the static create(). I could write the fully qualified names inline instead of importing them. That is what some sibling factories do. Here the file already imports its types at the top, so plain imports keep it readable and consistent with itself. I leave the parameter order alone: model, view, error handler, application, image loader, app manager, filters, apply forms. create() forwards its arguments by position to the constructor, so any reordering would have to change in both places at once. The names, order and body of the create() call to the constructor stay as they are. Only the generic types change.

The same two unclear types appear in other presenter factories, in the maintain module and elsewhere. Those need the same replacement, or the build will mix the two sets of names. In each of them I need to check that the field named for the image loader ends up typed as ImageLoader and the one named for the app manager as AppManager. Some of those files order their constructor parameters differently from their fields, so a careless swap could leave names and types crossed.

ImageLoader and AppManager are distinct types, so a swapped argument fails to compile. The build is therefore the first check. A test should call create() with stub providers in the fifth and sixth positions, an ImageLoader and an AppManager. It should then assert that get() returns a presenter built from those exact instances, so the order stays fixed.